The GM99 purchase flow no longer builds. The payment gateway and the purchase state holder it depends on have moved to other packages, their methods now carry names that say what they track (the upgrade-before-pay bill, the Google pre-registration reward, third-party payment status), and the web view launcher and HTTP client have renamed their entry points too. The purchase manager should compile against these collaborators again and behave as before. Purchases, the pre-registration reward, and the upgrade page are core to players paying, so this has to be fixed.

GM99PurchaseManager talks to two singletons, PaymentGatewayService and PurchaseStateManager, and currently imports them from gm99.purchase.gateway and gm99.purchase.state. The gateway now lives in gm99.purchase.service, as a PurchasePresenter subclass with fetchOrderId and deliver going back through this class's requestGoogleOrderId and deliverPurchase. The state manager is now in gm99.purchase.manager. The imports have to point at the new packages or nothing resolves.

The old method names were generic, like setBindPending, hasPendingPurchase, setBoundState and resetPurchaseState, and they hid what each flag means. In the purchase entry, the flag set before bindUserAndPurchase and read as hasPending is really the "upgrade bill" marker. It is what forces the payment-mode dialog on the googlePlay platform instead of going straight to startGooglePlayPurchase. So I map setBindPending to setUpgradeBill and hasPendingPurchase to isUpgradeBill, and keep the condition exactly as it is: googlePlay and not pending. The three callbacks of the bind query write true on success and false on failure and error, now through setThirdPaymentStatus. The reward guard becomes isPreRegisterRewardClaimed.

On the gateway, the pre-registration paths used requestPayment and queryPurchase, which read like ordinary purchases. They become getPreRegisterReward and checkPreRegister. The arguments stay the same: platform GOOGLEPLAY, the purchaseInfo, and for the reward call the stored purchase data from UserInformation, with the same PurchaseCallback<Bundle> handlers. clearPurchaseState is the awkward one. It used resetPurchaseState, and I am pointing it at markPreRegisterRewardClaimed while it still clears the user's purchase data. Its doc comment and its callers probably need a look to confirm that marking the reward claimed is what every caller expects, since the method name suggests a plainer reset.

I considered keeping the old names as thin aliases on the new classes so this file could stay put. That would leave two vocabularies for the same flags, and other callers are being moved to the new names anyway. For example, the float view presenter now calls WebViewLauncher.startWebView and BusinessCallUtil. Following the renamed APIs directly is cleaner. For the same reason, the upgrade confirmation opens the UPDATE page through WebViewLauncher.startWebView. It still first ends the purchase with -1 through showErrorThenNotify, so the game has to start again after upgrading. HttpRequestManager.post becomes postAsync in both the order-creation call to the submit endpoint and the delivery call whose URL is taken out of the entity. I leave the callbacks untouched, including the known behaviour that a null body answers no callback, because changing that is not part of this move.

Other files outside this one will also be touched by the package moves: anything else importing the old gateway or state packages, and other callers of the renamed WebViewLauncher and HttpRequestManager methods. The compiler will list them. I should also confirm that the new PurchaseStateManager persists under the same keys, so players upgrading the SDK don't lose a claimed-reward or upgrade-bill flag. That still needs checking in the manager itself.

Tests should pin down a few things. With the upgrade-bill flag set, the googlePlay platform shows the payment dialog rather than the store. Once the reward is claimed, the pre-registration flow returns early. The third-party payment status is true after a successful query and false after failure or error. Both HTTP requests still go to the same URLs with the url key stripped from the delivery entity.